The category sidebar's list item content is handed to the lazy list as a plain object, not as a composable lambda, so rows probably do not build or render correctly. Each row should render through a proper item-content lambda. SidebarRow should also be usable from elsewhere in the module, such as tests or previews.

In CategorySidebar, the lazy `items` call gets `count`, a `key` and an `itemContent`. The `itemContent` is a `CategorySidebarCategorySidebarClosure2x2x1x2` instance built from items, selectedId, topRowUpTarget, onEnter, the focus modifiers and the other captured values. It is not clear where that class name comes from. `itemContent` expects a composable function with a `LazyItemScope` receiver and an `Int` index. A regular object that happens to be invocable is probably not treated as composable, which is likely why the rows break. I keep the helper and its captured arguments, and wrap it in a `{ i -> ... }` lambda that calls it with `(this, i)`. That gives the compiler a real composable lambda while keeping the row logic in one place. The `key` argument stays as it is.

SidebarRow moves from private to internal so other code in the module can compose a single row on its own. That other code is probably tests or previews, and it still needs a look. A test should check that each index renders the right label. It should also check that the selected row matches selectedId, and that focus and onEnter still reach the correct item.